The expression parser has two defects. An empty expression fails with an IndexOutOfBoundsException instead of a proper syntax error. Also, a unary sign after ^ binds wrongly when * or / follows: "2^-3*4" should mean (2^-3)*4 but is grouped differently. Callers need a syntax error for empty input and the expected precedence here.

Right now the parsing sequence calls checkFirst straight after checkSeparators, and checkFirst reads infix.get(0) with no guard. An empty token list therefore throws IndexOutOfBoundsException, and an existing comment near the call already admits this. I'll make checkFirst throw a SintaxException with "Empty expression!" when the list is empty, and drop the comment. Placing the guard inside checkFirst rather than at the call site keeps the check next to the read it protects. A test should assert that an empty string raises SintaxException.

In the infix-to-postfix conversion, when * or / arrives, the loop pops ^, * and / from the stack, but not a unary sign. So in "2^-3*4" the unary minus stays on the stack, the ^ beneath it is never reached, and both are probably emitted only after *, which makes the exponent -(3*4). I'll add isUnaryOperator() to the pop condition. ^ still pops nothing, so "2^3^2" stays right-grouped. Tests should check that "2^-3*4" equals (2^-3)*4 and that "2^3^2" is still 512.